The text-span helpers `setMultipleHighlightedText` and `setMultipleStyledText` are called with a different set of argument names on almost every screen. One screen uses `text`/`targetTexts`/`highlightColor`, another `textArray`/`fontRes`, another `highlights`, `filteringList` or `neededStrings`. Because of this the review onboarding screen and its sibling screens no longer line up with a single agreed call shape. I want every caller, including the Naver review onboarding guide and caution texts, to use one consistent set of named arguments. The highlighted and bold phrases should look exactly as they do now.

In `highlightText()`, the onboarding activity styles three guide lines with `setMultipleStyledText`, applying `R.style.Nanum_extraB_16dp` to one phrase in each. It also colours three caution lines with `setMultipleHighlightedText` in `R.color.grey800`. Those calls pass `text`, `targetTexts`, and either `textStyle` or `highlightColor`. Other screens call the same helpers with other names: `textArray` and `highlightColorRes`/`fontRes`, `highlights` with `highlightColor` or `highlightTextColorRes`, `filteringList` with `defaultColorRes`, and `originalText`/`neededStrings`/`textColorRes`. Named arguments in Kotlin must match the declared parameter names. So the helpers are moving to one signature, and every call site that uses the old names has to follow.

The agreed names are `fullText` for the whole string in both helpers. The phrases are `textsToHighlight` for the colour helper and `textsToStyle` for the style helper. The colour resource is `color` and the style resource is `textAppearance`. I keep named arguments rather than dropping to positional ones. The bottom sheet that checks review contents passes both `color` and `textAppearance` to the styled helper, and names make that call unambiguous. Positional calls would also hide mistakes such as swapping a colour resource and a style resource, which are probably both plain Ints. In this file the styled calls pass only `textAppearance` and no colour. I need to check that the helper's colour parameter has a default that leaves the styled phrases looking as they do today.

The values themselves stay as they are. That covers each Korean string, each phrase array, and the `grey800` and `Nanum_extraB_16dp` resources. Only the labels change, so the rendered output should be the same. One edge case is the matching itself. A phrase only gets styled if it appears verbatim in the full text. The caution line with the curly quotes and arrows (‘아임패써’ → ‘자주 묻는 질문’ → ‘문의하기’) depends on exact characters, so I must not retype those strings while renaming the arguments.

Other call sites need the same rename: the blacklist screen, the review contents bottom sheet, the receipt review check screen, the store name validation sheet, and both event store group view holders. While updating the view holders I also need to match the `ReceiptReviewRewardSingleton` usage. One holder reads `isActivePromotion` as a property while the other calls it as a function. It should be accessed as a property in both, so that holder needs fixing. The `formatMoney` import in one view holder also points at a different package now. I still need to search the project for any remaining callers using old names, because they will simply fail to compile.

The compiler enforces the parameter names, so tests matter most for behaviour that stays the same. A unit or instrumentation test of the helpers should check three things. First, `setMultipleHighlightedText` applies a foreground colour span exactly over each phrase found in `fullText`. Second, `setMultipleStyledText` applies the `textAppearance` span over each phrase, and also the colour when one is given. Third, a phrase missing from `fullText` leaves the text unstyled rather than crashing.